The import tests cover successful internet downloads, but nothing checks what happens when someone enters a download key the service does not know. Users should get a clear "No Data Found" message instead of silence or a crash. This should be pinned by a test.

The import tests already drive the internet path. Launching the app and tapping title_left opens the importer, choosing radioButton_internet selects internet import, and a key goes into edittxt_downloadkey before button_internet is pressed. The existing helper chooseDownload then waits for an AlertDialog that lists the files for a valid key. The unhappy path, where the service answers with nothing for an unknown key, is not exercised, so a regression there would go unnoticed.

I am adding a test that follows the same steps with a key like "NOSUCHKEY" and waits until Jobs.dialog() contains "No Data Found". I am reusing Jobs.waitFor rather than asserting at once because the lookup is asynchronous. I am matching on the message text, not the dialog's presence, so the test pins down the user-visible outcome. It probably relies on the service rule being up, as the other internet tests do. Whether the app really shows that exact text for an unknown key still needs a look.